The photo-processing task, like several other blur call sites, uses an unclearly named blur helper whose constructor, method and result field give no hint of their meaning: `d`, `a(...)` and `.c`. Readers can't tell what the calls do without digging. Every blur user should go through one clearly named box-blur class with a readable blur method and result field. Behaviour must stay the same.

Today processPhotos builds three blurred bitmaps in a chain. It wraps horn.photoBitmap, blurs it with radius 8 and stores the result in blurBitmap3. It then blurs that result with 12 into blurBitmap2, and that one with 20 into blurBitmap1. An OutOfMemoryError is caught and logged. The helper it calls is `com.a.a.d`, with `a(int)` and field `c`, and those names are unclear. I'm switching to a BoxBlur class in the standin package, with `blur(...)` and a `blurred` field. This is a pure rename, so the radii, the order of the chain and the OOM handling stay as they are.

The same type appears in BitmapBlurTask and in both BlurBitmapTask classes, in generic parameters, return types and casts. I'm moving them all together so no caller references the old class. One of them used a bare import of `d`, which has to go. A test should check that each blur step still feeds the next and that the three fields end up non-null for a valid photo. It should also check that the null-result paths in the other tasks still reach their listeners or fade-ins.